The turn record used by the scramble screen is named in a way that does not say what it holds. That name is also used in the game, solution-player and undo code. Some comments describe its direction flag under an old name, "pressed", although the field is `reversed`. The blank-canvas setup clears the bitmap with a bare 0 instead of a named transparent colour. I want these renamed and cleaned up with no change in behaviour, so readers and later changes are not misled.

Today ScrambleScreen keeps its fifteen scramble turns in an ArrayList of Move. It builds each one with either the four- or five-argument constructor and replays them through animateMove. That method scales the angle by progress and flips it when move.reversed is set. The comment above that calculation still says "pressed reverses the turn direction", which names a field that is not there. setup clears the canvas with eraseColor(0), which works but hides the intent.

The turn type is being renamed to Region across the project, so here I switch the field, the list construction, both constructor calls, the local in the tick path and the animateMove parameter. The alternative is to keep Move in this file. That would leave it out of step with SolutionPlayerScreen and GameScreen, which also move to Region for their move lists and history stack, so I change every use. I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so rendering does not change. I reword the comment to refer to reversed.

Nothing about the logic changes. The scramble still gives each move a one-in-ten chance of the five-argument constructor. animateMove still applies the full angle at completion and drops overshoot. Other files still need checking for leftover Move references, because the compiler will flag any that remain. A test should pin down that a seeded scramble gives the same cube state as before, and that a reversed move animates to the negated angle.